Rotating the screen while the label edit dialog is open should not crash the app. The system should bring the dialog back and keep it showing. Sending from a restored dialog should still add any new labels to the label dictionary, even though the original caller's callback is gone.

LabelEditDialog takes `current` and `onConfirm` as constructor parameters. `current` already defaults to an empty string, but `onConfirm` has no default. When the activity is recreated, the fragment manager rebuilds the DialogFragment through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring the dialog probably fails. I'll give `onConfirm` a no-op default. I won't move to a factory or arguments bundle: a lambda can't be put in a bundle anyway, and the existing test suggests confirming already records new labels in LabelConfigExt. I'll update the KDoc to say that a restored dialog has no callback and that sending only collects new labels. One thing still needs a look: `current` isn't saved, so a restored dialog may start from an empty selection.

The new test shows the dialog with tag "labels" and idles the main looper. It then calls `recreate()` and idles again. Finally it asserts that the fragment found by that tag is a LabelEditDialog whose dialog is still showing.